After a failed frame or a rejected scan result, document scanning stops accepting new camera frames, so the scanner goes quiet until the screen is reopened. Scanning should always recover by itself after an error or an unrecognized document, so users can simply retry.

Today the error hook of the frame subscriber in DocumentScanPresenter only clears frameInFlight, and the comment assumes that is enough for processFrame to send frames again. The failed stream, though, accepts no further frames, and the scanning flag stays set. Probably startScanning skips rebuilding the pipeline while scanning is true, so nothing new is ever started. The recovery paths have a similar gap. When recognition fails, or when a document comes back with an empty number, the code calls startScanning without clearing frameInFlight, so processFrame probably keeps dropping frames as if one were still being processed.

In the error hook I will clear both flags and then call startScanning, which builds a fresh pipeline rather than trying to reuse the dead stream. In the not-scanned dialog path and the empty-number path I will clear frameInFlight before calling startScanning. The successful branch stays as it is because it navigates away. One thing still needs a look: whether startScanning depends on scanning being false, and whether calling it from inside onErrorHook can re-enter or race with the old subscription. Tests should cover three cases. After a stream error, a later frame must reach a new pipeline. After a recognition failure, the next frame must be processed. After a document with an empty number, frames must flow again without any dialog being shown.